Pressing the notification's tools button a second time while the toolbox panel is already open stacks a second panel on top of the first. The cross then closes only one of them, and the other stays stuck on screen. Each press should leave exactly one toolbox panel, and the cross should fully dismiss it.

In RecordingService, the "com.action.main.toolbox" branch inflates a fresh bubble_toolbox_chathead layout into toolboxOverlay.binding and adds it as a window of type 2038 or 2002. It never checks whether a panel from an earlier press is still attached. A second press therefore overwrites the binding reference and orphans the first view in the window manager. The cross button presumably removes only whatever binding currently points to, so the old panel can no longer be reached. My fix is to call toolbox.remove() before inflating. I'd rather always remove and rebuild than return early when a panel is already showing, because rebuilding refreshes the panel cleanly. This probably relies on remove() doing nothing when no view is attached, and I still need to check that.

The test goes at the end of the existing toolbox test in RecordingServiceTest. It starts the command a second time, clicks R.id.cross on the new binding, and asserts that neither the first nor the second panel is still among the window views. That requires importing the app's R class.